MediaActivity has some awkward leftover code in toolbar setup and onCreate. The navigation-icon tint is done through a pointless block with a temporary variable, and the premium check goes through a throwaway local. Please tidy both so they read plainly. Runtime behaviour, including the white icon and the once-read PRO status, must not change.

In setupToolbar the navigation icon is fetched, null-checked, and then tinted inside a bare brace block. The block copies it into a temporary, passes that to ThemeUtils.tintDrawable with Color.WHITE, and assigns the result back. The result is what goes to toolbar.setNavigationIcon, so the tint shows even if tintDrawable returns a different instance. I can collapse this to reassigning navigationIcon directly from tintDrawable. That keeps the comment and keeps using the returned drawable, not the original. In onCreate, isPro is set through a local repo used only once, and the line has a stray double space. Chaining PostRepository.getInstance(this).isPremium() reads the same value at the same point, after setupToolbar. The existing comment about reading it once still holds.

Both edits only remove local variables, so nothing else in this file depends on them. The sibling tidy-ups in ImageAdapter and BitmapUtils, including the buildVideoStrategy rename and its caller in UploadVideoFragment, go alongside. No new test is really needed. If one exists, it should check that the toolbar's navigation icon is the tinted drawable and that isPro matches isPremium() at creation.